Request IDs such as 7001 are hard-coded as bare numbers in order, product, favorite and review screens. Each ID is typed twice, once where the request is sent and once in the reply handler. The two copies can drift apart, and a typo silently drops the reply. The IDs should come from one shared, named source.

In OrderPendingActivity, the balance lookup sends a request to the user info endpoint with the literal 7001. onEvent then branches on evt.what == 7001 to parse the "result" from the reply. OrderUnpayActivity uses the same 7001 for the same call. Other screens do the same with their own numbers: 7002 for brands, 3005 for reviews, 4007 and 3106 for favorites, and 3002, 4012, 13004 and 2012 for the cart. A comment in ProductFilterBrand says the send site and the handler must keep the same value. That shows the link is only kept by convention.

I'll use the shared named constants in Constants instead, here REQUEST_EVENT__GET_USER_BALANCE. The send site and the handler both refer to it, and the name says what the request is for. I won't use a per-class private constant, because both order activities issue the same balance request. The constant's value probably should stay 7001 so that any other listener keyed on the number keeps working. That still needs a look, and so do the remaining screens, to catch leftover literals and make sure no two constants collide. A test should check that the balance reply still reaches the "result" branch.